The in-app WebView acts on login callbacks and location requests from whatever page happens to be loaded. Any site opened inside the app can fire an `appautologin://` link and change the signed-in user, and every origin is granted geolocation. Both should be honoured only for our own site when it is served over https. Other pages should have these requests ignored, without the app navigating anywhere. Separately, long-pressing a base64 image whose type is not jpeg, png, gif or svg (bmp, for example) fails to save or crashes. Any `data:image/...;base64` image should save.

Today `shouldOverrideUrlLoading` sends any URL containing `appautologin://` straight to `jugdeHasLogin` and returns true. It never looks at which page the WebView is showing. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. So a third-party page loaded in our WebView can set the stored user id or get location access. I want both to depend on the page being our own site.

I'll add one static predicate for "is this our site". It parses the string with `Uri.parse` and requires scheme `https` and a host equal to `URLs.HOST`, both compared case-insensitively. One helper keeps the login check and the geolocation check in agreement. Wrapping the argument in `String.valueOf` means a null page URL or origin parses as "null", which has no https scheme, so the check is false rather than a crash. For login, the origin I check is `wv.getUrl()`, the page currently loaded, because the callback URL itself carries no origin. Requiring https closes off http pages on the same host. When the page fails the check, I still return true so the custom scheme is consumed and the WebView stays on the page. For geolocation I pass the predicate's result as the allow flag and keep retain as false.

`mWebView` is currently a static field, so every ProgressWebView instance shares one reference and the last one built wins. Once login handling depends on the current page, a stale or foreign instance in that static could lead to the wrong page being checked. Making it an instance field gives each view its own reference. Other code that reached it statically probably needs a look. The QQ login test now builds a WebViewActivity on an https site page before completing the platform callback. This suggests the third-party login path also relies on a live view showing our site, and that path is worth checking too.

On image saving, `replaceBase64Img` strips only a fixed list of prefixes. A `data:image/bmp;base64,` string keeps its prefix, and `Base64.decode` either throws `IllegalArgumentException` or yields bytes that `BitmapFactory` cannot read. In that case `bitmap` is null and `compress` throws a NullPointerException. I'll add a final regex pass that removes any leading `data:image/...;base64,` prefix and leave the existing replacements in place. I'll move decoding inside the try and turn a null bitmap into an IOException with a readable message. I'll catch `IllegalArgumentException` alongside `IOException` and write through try-with-resources so the stream closes on failure. The file name is still `decode.png` even though it is written as JPEG. I leave that alone.

For tests, the auto-login test should load a page on another host and open `appautologin://43`. The handler should still report it handled, the stored user id should stay 42, and the loaded URL should remain that page. The image test should delete the saved file, long-press a `data:image/bmp;base64,` image and choose view. It should then assert the file exists again. A geolocation check that our https origin is allowed and another origin denied would also be worth adding.

MainActivity is also getting key-handling and resource-closing fixes in the same round, but those are independent of this file.